Image files received as file messages sometimes fail to show or open. When the sender's file name contains directory segments, the cache check uses the last path segment, but the path handed back to the caller and the name passed to the image viewer use the full name, so they point at a file that doesn't exist. Opening the image goes through a different cache lookup than the download does. Separately, a non-GIF image leaves the view showing its old drawable. Cached images should open reliably and non-GIF images should still display.

In the download routine, the file name is split on "/" and the last segment is used to check the cache. Then, both in the already-cached branch and in onSuccess, downSucc is called with getCacheFilePath(elem.getFileName()). For a name like "a/b/pic.jpg", the existence check looks for "pic.jpg" but the listener gets a path built from the whole string. That path probably doesn't match the downloaded file. navToImageview repeats the mismatch: it calls isCacheFileExist and getCacheFilePath on the full name and puts the full name into the "filename" extra. So the viewer and the downloader disagree about where the file lives.

I'll settle on the last segment everywhere. navToImageview computes the same filename the download routine computes, and uses it for the existence check, the cached-path size comparison, and both "filename" extras, including the one inside the downSucc callback. Both downSucc calls in the download routine will get getCacheFilePath(filename). I could go the other way and use the full name everywhere, but the download cache is already keyed on the last segment, and flattening avoids nested directories under the cache. I'll update the comments in navToImageview so they say the lookup uses the last segment.

showImageMessage wraps the path in a GifDrawable and prints the IOException on failure. A plain JPEG or PNG therefore never appears, and the view keeps its previous drawable. In the catch I'll fall back to BitmapFactory.decodeFile(path) and setImageBitmap, and adjust the doc comment to match. decodeFile can return null for an unreadable file, which clears the view. That's acceptable, but worth knowing. This class probably also needs the BitmapFactory import, which I need to check.

Edge cases: a name without any "/" splits to itself, so nothing changes for it. A name ending in "/" would give the segment before that slash, since split drops trailing empty strings; that's unlikely but the download path has the same weakness. The toast for a partially downloaded file still compares the cached length with getFileSize. Tests should pin down three things. With a nested name, downSucc receives the last-segment cache path on both the cached and the freshly downloaded route. navToImageview sends the last segment in the extra. A non-GIF file shows a bitmap instead of the stale drawable.